The page-number list in the upgrade screen sets its text colours with bare negative integers, such as -16777216, and relies on comments to say which colours they are. This is hard to read and easy to get wrong when edited. The selected number should still show in opaque black and the others in the same grey, with the colours readable at a glance.

In onBindViewHolder, the row at position getLastPage() - 1 gets the selected background and text colour -16777216, which is 0xFF000000. Every other row clears the background and gets -7829368, which is 0xFF888888. The else branch matters because recycled holders may have been selected before. Only the inline comments explain what the numbers mean. The Android Color class has named constants with exactly these values: BLACK is 0xFF000000 and GRAY is 0xFF888888. Using them drops the comments without changing any pixel. I prefer them to colour resources, which would mean new resource entries and context lookups for no change in behaviour.

Both values must stay exact, so I'll check that GRAY really is 0x88 grey and not a lighter shade. I need to add the android.graphics.Color import. The same literal-to-constant cleanup goes through the dialog helpers and the other adapters. A test should bind the selected position and then a non-selected one on a reused holder. It should assert that getCurrentTextColor returns 0xFF000000 and 0xFF888888 respectively, and that the background is reset.